Comment submission in CommentActivity, and analytics calls in many other places, report events through a mix of unclear entry points in the com.baidu.mobstat SDK: u.a, d.a and StatService.a. Nobody reading the code can tell which method logs an event, and the calls are likely to break whenever the SDK is upgraded. I want every custom event in the app to go through the SDK's documented public event call. The event ids and labels must stay exactly as they are, so existing dashboards keep counting the same things.

Right now CommentActivity records comment analytics with u.a(context, eventId, label) from com.baidu.mobstat. It does this in the submit path when the network check m.b(this) fails or the user is not logged in, using "article_comment_fail". It does it again in the response handler: "article_comment_success" for errno 0, and "article_comment_fail" with a distinct label for 3102, 3103, 3104 and 3105. The class name u and method name a say nothing about what they do. Elsewhere the same kind of event goes through d.a or StatService.a. So there are three spellings of one concept, and none of them is the SDK's public API name. I would rather not rely on any of them.

The fix is to call StatService.onEvent(Context, String, String) everywhere. It takes the same three arguments, so each call site changes in one token and keeps its arguments. I considered a thin wrapper in the app's own util package. StatLogger.logEvent already exists and is used for the reply event in TextCommentDialog. But routing everything through it would widen the change and could alter semantics I haven't checked. Calling StatService.onEvent directly stays minimal and makes the intent obvious. I still need to confirm that the SDK version on the classpath exposes onEvent with that exact signature.

Behaviour must not move. The context argument stays as it is: this in the submit path and CommentActivity.this inside the callback, because there a bare this would refer to the anonymous callback. The event id and the Chinese label strings stay byte-for-byte identical. The order relative to the toasts stays too: for 3105 the toast still comes before the stat call, and for the other codes the stat call comes first. Errno 3101 and the generic else branch have no stat call today, and I'm not adding one here. The early returns after the network and login checks also stay where they are.

The other call sites with the same pattern need the same treatment: TextCommentDialog, WelcomePageAdapter, OfflineTransTotalDialog, TranslateWidgetProvider, SentenceAlternateInputDialog, OfflineLoginHintDialog, NonWifiDownloadDialog, OfflineLanguageDialog, AfterServiceFragment and LangSwitchDialog. Some use fully qualified names, so I'll replace those inline rather than adding imports. In CommentActivity the import of com.baidu.mobstat.u becomes com.baidu.mobstat.StatService, and nothing else in this file should still reference u. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that each outcome (offline, not logged in, errno 0, 3102 to 3105) reports exactly one event with the expected id and label. It should also check that 3101 and unknown codes report none. Mocking StatService statically, or checking through a recorded-events seam, would cover that.